The places autocomplete dropdown can crash or show stale or mismatched suggestions while the user types. The adapter's backing list is overwritten on the background filtering thread while the UI may be reading it. Suggestions should update consistently and never be out of sync with what is displayed.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions(constraint) straight into mResultList, and then reads mResultList!!.size. Meanwhile the adapter's getCount/getItem probably read mResultList on the main thread. So the list the ListView is rendering can be swapped out before notifyDataSetChanged is called. That is a classic cause of "adapter content changed but ListView not notified" crashes, or wrong items being shown. The !! also re-reads a mutable property that could be reassigned between the null check and the use.

I'll keep the predictions in a local val inside performFiltering and only pass them through FilterResults. I'll assign them to mResultList in publishResults, which runs on the UI thread, just before notifying. The values come back typed as Any, so a safe cast with an unchecked-cast suppression is needed. When predictions are null or the constraint is null, values is null and the old list stays as it is. The existing comment about mResultList needs rewording to match. A test should check that mResultList changes only after publishResults, and that empty results still trigger a redraw.